ConversationListFragment is cluttered with explicit casts that do nothing. It casts a callback parameter that is already typed Boolean. It also casts the first and second fields of the sync state pair to Boolean and Integer at several places where the top bar and its title are worked out. These casts make the sync-state conditions harder to read and trigger IDE warnings about redundant casts. The task is to remove them without changing any behavior.

In the checkIsSelfInChatRecordRange callback, the parameter of call already has the type Boolean, because the callback is a Callback3<Boolean>. Casting it to Boolean again adds nothing. The same goes for the places that read ConversationManager.getInstance().getSyncState(): in the refresh path that may call updateTopBar, and in the two else-if branches that pick the title text for sync states 3 and 4. The fact that the code casts second to Integer before calling .intValue() does not show whether the pair is typed as Boolean and Integer. If so, the casts on first and second are redundant, and the compiler will unbox first in the if conditions just as it does now. I will confirm that getSyncState's declared return type really is a pair of Boolean and Integer before relying on this. If it returns a raw pair, dropping the casts would not compile.

I am keeping this a pure cleanup. I am not pulling getSyncState() into a local variable, even though it is called twice in each of the two else-if conditions, because that would change the call pattern. The null-unboxing behavior stays the same as before: a null first or second would still throw when unboxed, with or without the cast. Nothing else needs to change. The check is that the file compiles cleanly. A test could pin down that the title text for sync states 3 and 4, and the disconnected case, stays the same.